Several fields across the remote-control screens have misspelled names: the rotate animation in the remote detail screen, the ad container in the sound remote screen, and the delayed-callback handler in the home page dialog. The typos make the code harder to search and read, and they leak into comments and the view-binding error text. I want them spelled correctly everywhere they are used, including in comments and in the binding that looks up the ad container. Behaviour on screen must stay exactly the same: wind animation, ad loading and the delayed dialog callback all keep working as before.

In the remote detail activity, a private RotateAnimation field named mRotateAnimaton is created with a 1500 duration on power on, and in the startup branch that finds the device running. It is started on mIvWind1, reused on mIvWind2 and mIvWind3 as the wind level moves up, and cancelled and nulled in onDestroy. The name is a plain typo. Because the field is private, every use is inside this class: the two create-and-start sites, the two wind-level branches, and the onDestroy cleanup. I rename all of them together so no stale reference is left. The comments near those sites describe the animation without naming the field, so they can stay. The helper class AniamtionUtil is also misspelled, but it is a type that other code may probably call. I leave it alone here so this stays a field-level rename and doesn't widen into a class rename.

Remote_SoundActivity has the same kind of problem with mFramenLayout, the FrameLayout bound to R.id.frame_ad. This one reaches past the class. The field is package-visible for ButterKnife, and Remote_SoundActivity_ViewBinding assigns it in its constructor, clears it in unbind, and carries the name in the "field '...'" message that findRequiredViewAsType reports when the view is missing. The activity field, the binding assignment, the null-out and that message string all have to change at once, or the build breaks or the error text misleads. The comment in onCreate about binding coming before the ad load names the field, so it gets updated too. Both ad branches, Pangolin and Tencent, pass the container and need the new name.

HomePageDialog's mHander becomes mHandler. That covers the declaration, the sendEmptyMessageDelayed(0, 3000) call, the removeCallbacksAndMessages(null) inside handleMessage, and the comment that mentions it by name.

Nothing functional changes, so what I need to confirm is that the project compiles and that behaviour matches before and after. Powering on should spin the first wind icon, and stepping the wind level should spin icons 2 and 3. The sound screen should still show an ad in frame_ad on both alternating branches. The dialog listener should still fire once, 3000 ms after the click. I also want a search for each old spelling to come back empty.